The gate parser reads only "ti" children, but any other child element that has its own nested elements or text breaks it. Parsing can stop early, pick up tags from inside that element, or throw. Unknown children should be passed over whole so the gate and its ticket details still parse correctly.

The loop handles only elements named "ti" and otherwise calls nextTag to go on. For an unrelated child, that steps into its contents instead of past them. Its inner start and end tags get treated as if they were direct children of the gate. Its end tag can probably end the loop early, a "ti" nested inside it would be taken as the gate's details, and text inside it makes nextTag throw an XmlPullParserException. The fix is to consume any non-"ti" child completely. I record the parser depth on entry. When the current tag sits deeper than that and is not "ti", I read forward with next(), counting start and end tags from 1 until the matching end tag. Then the existing nextTag call moves to the next sibling.

I rely on depth rather than tag names because unknown children can be named anything. How well this works depends on where the parser sits when the depth is recorded, which still needs a look. Inside the loop the parser should only rest on child start tags or the gate's end tag, so the skip never starts on an end tag. Tests should cover an unknown sibling that has nested elements and text, a "ti" nested inside an unknown element that must be ignored, and a "ti" after an unknown element that must still be read.